The language-selection screen refers to its resources by bare integer literals: the saved-language preference key, the languages JSON in raw resources, the screen layout and the list item layout. Nobody reading the code can tell what these numbers mean, and they break silently whenever resources are added or renamed and the IDs shift. That can lose the saved language or inflate the wrong layout. The screen should refer to each resource by its symbolic name and behave exactly as it does today.

Right now `LanguageFragment` calls `getString(2131886789)` both when saving the chosen language in `saveLanguage` and when reading it back in `initView`. It opens raw resource `2131820584` in `loadLanguages`, returns `2131558460` from `getLayoutRes`, and passes `2131558768` to `LanguageAdapter` as the item layout. These integers are only valid for one particular resource table. Any regeneration can move them, and the compiler won't warn, because an int is an int. The readable names are `R.string.app_language_pref_key`, `R.raw.languages`, `R.layout.activity_language` and `R.layout.item_language_info_my`, so I use those.

The welcome flow does the same work in `WelcomeLanguageFragment`, so I update it alongside this file. The most important edge case is that both fragments must write and read the same preference key. If one side kept a literal and the other used the named constant, the values could diverge after a rebuild, and a language picked on the welcome screen would not show up in settings. Both item adapters should also point at `R.layout.item_language_info_my`. Sibling files such as `LoginFragment`, `WelcomeActivity` and `WelcomePageFragment` get the same treatment. Where a file is outside the `com.ralleria.customer` package, it needs an explicit `R` import; this file probably needs a look for that. Switch cases on `R.drawable` values elsewhere only compile if the R fields are constant, which should hold in the app module.

The logic stays as it is. That covers the `fromSettings` handling that clears the preselection, and the `reloadConfig` call made only when the language actually changes.

A test should cover four things. A language chosen on the welcome screen is read back as preselected from the stored preference. Picking a language from settings persists it under the same key. The languages list loads from the raw JSON. Both layouts inflate without missing-view errors.